The lous tests, and the 豆金 tests too, type the pay password on the dialog keypad using their own private helpers. Each helper makes its own assumptions about the keypad's layout. In LousTest it picks keys by counting child rows from the bottom of the DialogPasswordView. This duplicated, fragile logic breaks whenever the pad changes and drifts from how the other pay tests do it. The tests should type the password the same way the shared pay test support already does, with one implementation to maintain.

In LousTest, `typePassword(View)` currently finds the `DialogPasswordView` in the dialog. It maps each digit to a key index, with '0' going to 10 and every other digit c going to c - '1'. It then clicks the child at row `childCount - 4 + key / 3` and column `key % 3`. This hard-codes a 4-row, 3-column pad at the end of the view group. `PayTestSupport` already has a `typePassword(String)` that takes the latest dialog from `ShadowDialog` and types into its pad. That method is package-private, so tests in other packages can't call it. That is probably why each test copied its own version.

The fix is to make `PayTestSupport.typePassword` public and call it with "123456". Then the private helper and the `DialogPasswordView` import go away. The shared helper always reads `ShadowDialog.getLatestDialog()`. So at both call sites I keep calling `dialog(bill, "大树白条还款")` and `dialog(choose, "支付")` first, as a plain statement. This still waits until the right dialog is up and showing that text, so the latest dialog is the password dialog when typing starts. After that, the clicks on `second_tv`/`confirm_tv` and `tapInDialog` run as before. Changing the visibility of the shared helper is better than moving LousTest into the pay package or keeping another copy.

DouJinTest has the same problem: it taps each digit by its text. It should use the shared helper as well. Its pay-page flow is being reworked, and the cart-page 豆金 case moves to CartTest. The tests themselves pin down the behaviour. The big-tree repayment must still open the `/h5/bigtree/login` url and record financing number "DS1". The 白条 payment must still reach its next activity, which shows the password was accepted.